In the live room, tapping a member's line in the chat does nothing. Room managers and super admins therefore have no way to open that member's card and moderate them. A super admin should be able to make a member a room manager or take that away, ban a member from the room or let them back in, and mute them. A room manager should be able to mute.

Separately, the anchor's card offers to copy the anchor's contact, but that contact is never filled in. The room's socket does send it (cmd 11009), so the card should show it and copy it.

Right now the manager keeps the anchor's open card in anchorInfoDialog. When the anchor's head is tapped, it builds a UserInfoBean from the room: nickname, head image, fan count and whether I follow. The anchor contact field, anchorWX, is never set, so the card's contact entry has nothing to copy. The chat itself is filled through addChat, and the bet chat sets an adapter on danmuRecycler. A tap on a member's line probably goes nowhere, because no item click listener is registered on that adapter.

For the contact, the room socket's cmd 11009 carries the anchor's card. I expect that message to reach the manager over EventBus as an AnchorCardBean, the same way SystemBean already does, since onSystem is subscribed with ThreadMode.MAIN. I'll keep the value in a nullable anchorCard field and copy it into anchorWX whenever the anchor's card is built. It has to be cleared in the leave/teardown path next to roomInfoNew and betChat. Otherwise, swiping to another room would show the previous anchor's contact until the new socket speaks.

For a member's card, I'll add an openUserCard(uid) on the manager and have RoomBetChat hook the adapter's click listener to it. While I'm in that listener, a tap on a special bet item can open that game's sheet through showGameDialog. The card needs two facts that the chat line doesn't carry. The first is the target's per-room state: nickname, avatar, whether they're a manager, muted or enabled. The second is my own role in this room, super admin or room manager. Both are room-scoped, so I'll fetch both with getPlayerInfoAsync against the anchor id instead of trusting anything cached on UserConfig. From my role I set bean.type to SUPER_ADMIN, ADMIN or USER, and the dialog decides which menu entries to show. The card opens with isAnchor false, so its menu is the member menu, not the anchor one.

There are a few edge cases. If roomInfoNew is null, the room is gone or not yet loaded, so I return without a request. I run the calls in the activity's network scope so they die with the activity, and any failure shows its message as a toast instead of crashing. The flags are passed as "1"/"0" strings, which is what UserInfoBean uses. The enabled-to-isDisable mapping still needs a look at how the dialog reads that field, so the ban toggle shows the right state. The two awaits run one after the other, which is fine for a single tap.

Other work follows from this. The socket layer needs to post AnchorCardBean for cmd 11009, and RoomBetChat has to register the listener in its init alongside the adapter. I'll tag the dialog "UserInfoDialog" so it can be found by tag.

A test should enter a room as a super admin and have another member say a line over the room socket. It then taps that line, waiting past the chat line's tap throttle between taps, opens the card's menu and checks the backend state for each action. Set admin, then unset it. Ban, then unban. Then mute. After each action the card should close. Finally it opens the anchor's card, taps the contact entry in the menu and checks that the contact the socket sent is what gets copied.